PublishTask still reaches into the application class through the old accessor for the app context and the old static field for the image cache folder. Those members are being renamed across the app, so this task should use the new ones and keep compiling and compressing images as before.

The constructor of PublishTask takes its context from MyApplication.getAppContext(). The image compression step builds its temporary file under MyApplication.imageCachePath, naming it from the current time in milliseconds. Other classes are moving to renamed members on MyApplication: isVip becomes isVipUser, dateConfig and config become userDataConfig, and userInfo becomes currentUser. This class still uses the old names for the context and the cache directory. It has to move with the rest, or it may stop building once the old members go.

I map the members one for one. getAppContext() becomes getInstance2(), and imageCachePath becomes cachePath. Nothing else in the task changes. The quality fallback, the mkdirs and createNewFile calls, and the file naming stay as they are.

Two things still need a look. First, getInstance2() should return something usable as the application Context the task stores. Second, cachePath should point to a folder suited for temporary compressed images, because the task creates its parent folder on demand. A test should check that the compressed file is created under cachePath and that publishing still uploads it.